The filters activity is harder to read than it should be. It requests the title-less window using the bare number 1. It declares a public constant `zero` that holds 0. The image-loading callback it hands to the native filter library uses one-letter parameter names. Anyone maintaining the screen has to guess what these mean. The cleanup should make the intent readable at a glance: the window request should say plainly that it removes the title bar, and the callback parameters should say what they carry. Runtime behaviour must stay exactly the same.

In onCreate, requestWindowFeature(1) is called before the fullscreen flags are set and before setContentView. A comment above the call explains that feature 1 removes the title bar. The framework already names that value Window.FEATURE_NO_TITLE, so using the named constant turns the comment into something the code itself says. The value passed does not change, so behaviour stays the same. It needs an android.view.Window import next to the existing WindowManager one. I am keeping the comment about ordering before setContentView, because that rule still matters.

The loadImageCallback is an anonymous CGENativeLibrary.LoadImageCallback. Its loadImage takes (String s, Object o) and opens s through the AssetManager, so s is really an asset name. I am renaming it to name and o to arg, and loadImageOK's o to arg as well. These are parameter renames on an override, so the signatures still match the interface. The only use of s in the body, am.open(s), has to follow the rename. Callers are not affected.

The class also declares public final static int zero = 0. A constant named after its own value tells a reader nothing, so I want to drop it. Because it is public, I still need to search the project for any use of Filters_Act.zero, or of zero inside this class, before deleting it. Any use would break the build. Nothing here needs a behavioural test. A compile check, plus a quick launch confirming the screen still opens fullscreen without a title bar and still loads filter assets, covers the risk.